The package-removed receiver in InitApkBroadCastReceiver still carries leftovers: it looks up our own package name and compares it with the removed one, but never uses the result, and it cuts the "package:" prefix twice. It should read cleanly and still post the removed package name.

Right now onReceive checks for ACTION_PACKAGE_REMOVED, reads the data string, and logs it. It fetches myPackageName from the application info and computes samePackageName, but neither value is used. Then it builds packageName with substring(8, str.length()), ignores that too, and repeats the same substring inside the UnInstallApk it sends over RxBus. I'll drop the unused lookup and comparison, rename str to dataString, and send dataString.substring(8) directly. substring(8) is the same as substring(8, length), so subscribers still get the same payload.

I'm not adding a guard for a null or short data string. The old code would fail the same way, so behaviour doesn't change. I'm also not adding a skip when the removed package is our own, because the old code computed that flag and never acted on it. The notification service is moving from a literal "NOTICE" to Constants.NOTICE, and this receiver's payload could get the same treatment, but I'll leave it alone here. A test should feed "package:com.example.app" and assert that UnInstallApk carries "com.example.app", and that other actions post nothing.